In GameView, a boolean field named only `flag` decides whether a new alert dialog may be shown. It is set when one of the show methods opens a dialog (back, game-over, win) and cleared in each dialog's button handlers. The name says nothing about that job, so anyone reading the dialog code has to trace every use to learn what it guards. The field should get a name that states its meaning outright. This should be a pure readability fix: when dialogs appear and how they block one another must not change.

In this class one private boolean, `flag`, keeps a second dialog from stacking on top of one already open. `showDailog`, `showBackDailog` and `showWinDailog` each check `!flag` first, then set it to true and post the show to the UI thread through `runOnUiThread` on the `HunterMan` context. The button listeners clear it again: the back dialog's Yes and No buttons, the game-over dialog's button that calls `updateScoreBoard` and `initParams`, and the win dialog's button. The logic looks sound. The only problem is that the name hides what the field is for.

My plan is a straight rename to `isDialogShowing`, which reads naturally in both places it is used. A guard reads `if (!isDialogShowing)`, and a reset reads `isDialogShowing = false`. I thought about going further, for example driving the guard from the dialogs' own `isShowing()` or adding dismiss listeners. But that would change behaviour, because the field is set before the UI thread actually shows the dialog. Checking `isShowing()` from the game thread could therefore let two calls in a row both get through. A rename keeps the timing exactly as it is, and this task is only about readability.

The field is private, so the rename stays inside this file. Every read and write has to move to the new name, or it won't compile, so nothing can be left behind quietly. The same goes for the assignment inside the anonymous `OnClickListener` classes, which reach the outer field. `torchMode` and the misspelled `showDailog` method names are outside this task. Renaming those methods could affect callers elsewhere, and I would have to check before touching them.

Nothing should act differently afterwards, so any test should confirm the behaviour stays the same. After any show method has run, a second call to one of them shows nothing, and the messages set by `showBackDailog` and `showWinDailog` are not applied either. After a button on that dialog is pressed, a later call shows a dialog again. Since it is hard to unit-test dialogs, a quick manual check on a device may be the practical way: press back during play, answer No, then trigger a game over.